On the room/buildings tab, buildings can show up twice. If the tab is shown and asks for page 1 again while the start-up load's answer is still pending, both answers are added to the list. A page-1 reload should replace the list, not add to it, so each building appears once no matter how the two loads overlap. A regression test should cover this timing.

Today requestMessage in RoomFragment just calls mViewModel.getRoomList(userid, pageId.toString(), "10"). When the activity starts, one page-1 load is sent. Showing the tab sends another. If the first answer has not yet reached the list, the fragment probably treats both page-1 answers as results for the current list, and the buildings get appended twice. The cleanest fix is at the point where a page-1 reload starts: cancel any list request still running by calling mViewModel.mRepository.unSubscribe() when pageId == 1. Then a stale answer can never be added to the fresh list. I want to cancel only on page 1 so that paging for later pages keeps working. I still need to check that the repository's unSubscribe clears only its own list subscriptions, and that nothing else shares them in a way this would break.

The test in StartAppTest has to control the timing, so I'll swap the io scheduler with RxJavaPlugins. The start-up load goes on one TestScheduler, which I trigger so its answer waits on the main looper. Then I switch the ViewPager to tab 1, put a second scheduler in place, and idle the looper. After that I reset the plugins, run the later scheduler, and wait until the RoomFragment's recycler lists "东区" exactly once, as settled checks.